The stage screen's text styling is hard to read because its sizes and offsets go through opaque helpers, `a.a_2.A(...)` and `a.a_2.b(...)`. These hide that the values are sp font sizes and 2D shadow offsets. The "GO!"/countdown text, the 140 title style, and the difficulty label at 52 with its 4,4 offset all depend on them. The wanted result is that each call reads plainly as the Compose sp size or `Offset` it builds, with rendering unchanged. This matches the same cleanup being made across the other stage, sticker and quiz screens.

`StageContentLambda` builds its text styling from packed longs. Font sizes come from `a.a_2.A(n)`: 700 or 440 for the countdown text depending on whether the string is "GO!", 140 in the `C_2` title style, and 52 for the uppercased difficulty label. Shadow offsets come from `a.a_2.b(x, y)`: 16,16 or 20,20 for the countdown, and `gap, gap` with gap = 4 for the label. The values are correct, but a reader can't tell from the call that one helper yields an sp `TextUnit` and the other an `Offset`. That makes the comments about sizes and offsets harder to check.

My plan is to call the real Compose entry points directly: `TextUnitKt.getSp` for the sizes and `OffsetKt.Offset` for the offsets, importing both. The neighbouring files in this cleanup use exactly these names, including `StageContent` with its 140 and inset-8 offset, and `StickerBoxContent`. Using them here keeps the screens consistent. I could instead rename the `a.a_2` helpers in place, but that keeps a private indirection around standard API. It also leaves `QuizScreenContent`'s `TextUnitKt.TextUnit(..., 4294967296L)` form inconsistent with the rest. Calling the library directly is clearer.

The main risk is a change in meaning. I'm assuming `A` is the int-to-sp conversion and `b` builds an offset from two floats. That fits their use as the `long` font-size and shadow-offset arguments of `showStyledText` and in the `C_2` style constructor. The other files make the same swap of `A` to `getSp` and `b` to `Offset`, so it is consistent. The countdown passes int ternaries to `Offset`, which widen to float just as they did before. The arguments must stay in the same order. The isGo selection must stay exactly as it is: 700 when not "GO!", 440 when it is. The outline width of 10 or 14, `gap` doing double duty as offset and spacer, and `state.getValue()` all stay untouched.

Other files still use `a.a_2` in places. `StageContent` also moves from `H0.a_2` constraint accessors to `Constraints` and `Density`. So I should check whether any caller of `a.a_2.A` or `a.a_2.b` is left before thinking about removing them. A useful test is a screenshot or semantics check of the countdown ("3" and "GO!") and the difficulty header. It should confirm that font sizes and shadow offsets render the same as before.